In the session product rank list, recycled rows show wrong text and styling. A row with a high DSR and no brand name keeps the brand name left over from an earlier item instead of the default label. The crossed-out original price also loses its other text paint settings, because strike-through replaces them. Each row should reflect only its own item's data.

In the adapter's bind logic, when `high_dsr == 1`, `tvDsr` is made visible and its text is set to `brand_name` only if that is non-empty. Otherwise the text is left alone. With recycled views, that means the text from whatever item last used the view stays on screen. The fix needs the label's default text, which comes from the layout. I keep it by storing the view's original text in a tag keyed on `R.id.tv_dsr` the first time the view binds, before any brand name overwrites it. In the empty-brand case I restore from that tag. Using the view's own tag avoids hardcoding a string that probably also exists in resources, and keying by the id avoids clashing with any plain tag the adapter might set.

For `tv_del_price`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` clears every other flag, such as anti-aliasing. OR-ing the strike flag into the existing flags keeps those. A test should bind a branded item, then an unbranded high-DSR item, to the same holder and check that the default label returns. It should also check that anti-alias stays set on the price paint.